The sync callbacks in PendingFetcher and its sibling classes are still written against the old network response type for collections and the old local-id lookup name. Other shared types have since been renamed. PendingFetcher needs to compile and keep behaving the same against those current names.

Right now PendingFetcher imports app.network.response.Collection and overrides onSynced(List<Collection>). In the loop it calls getLocalId on the ApiIdResolver cast of localDb. The network response class and the resolver method have both been renamed. The response type is now app.network.response.Collection2, and the lookup is findLocalId, which LocalStore now declares. So the old references no longer resolve. Probably SyncCallback's onSynced signature moves to the renamed type as well, so every implementer has to follow.

The file already imports app.model.Collection2 for the local list it reads from CollectionRepository.getCollections(). Importing the response class under the same simple name would clash. So I drop the old import and fully qualify app.network.response.Collection2 in the override and the loop variable, not aliasing or renaming the model. The logic stays identical: the collections are read once before the loop, and the same hasText/localId null check runs. CacheSyncer, RemoteDownloader, FileUploader and ReferenceSyncer need the same signature update. A compile of all SyncCallback implementers is the real check, plus a test that onSynced still looks up the local id for each synced entry.